The EV charging screen still points at old package locations that no longer match where the classes live. It imports FillElement, the date-picker classes and MeasurementPeriod from stale paths, and it calls the bottom-sheet picker through a name that has since moved. The screen needs to compile against the current layout and open the date picker exactly as before, with the same arguments and the same behaviour.

Right now this screen imports FillElement from androidx.compose.foundation.layout, DatePickerSheets and DatePickerType from a bare datepicker package, and MeasurementPeriod from a bare measurement package. Inside the charger sheet branch it calls DatePickerSheets.DatePickerBottomSheet. The picker now lives in app.datepicker as the class DatePickerBottomSheet, with a static showDatePickerSheet method. That method's fifth parameter is now a DatePickerType instead of ContractAdapter, which probably fits the pickerType value this screen already passes. MeasurementPeriod is now in app.period, and FillElement is referenced through the nested g_2 path. Other modules are making the same moves: the charging-mode section, the time picker and the date picker body.

This is a pure relocation, so I only change the imports and the call site. I leave the argument list alone: the coroutine scope, the sheet state, both insets, the strings, the two callbacks, the nulls, 0L, selectedDate, dateRange, false, and the trailing flag ints 8, 4608 and 117760. The last of those bitmasks encodes which defaults apply. Reordering the flag ints would quietly change the defaults instead of failing the build, so the parameter order of showDatePickerSheet should be checked against the call once more. The else branch with composer.e(1035815115) stays as it is. A test, or a manual check, should confirm that opening the charger date sheet still shows the apply and cancel labels, respects the date range, and delivers the selected date through DateSelectedCallback.